Replaying a broadcast's chat can crash when a replayed system row (someone joining, sharing the live stream, or following the broadcaster) has no user attached. The replay list dereferences the user to build the row's text and dies with a null pointer exception. These rows should still render when the user is missing, just without a name, so that one incomplete record cannot take down the replay screen.

In the replay chat adapter, the shared row binding calls Util.setUserLevel(binding.level, getUser(d)) and then binding.text.setText(getDescribe(d)). A comment there says non-notice rows always have a user. That assumption is wrong for replayed messages, where msg.user can be null. Three getDescribe implementations read msg.user directly: the join one (isOpenIcognitoPrivilege and getNameToDisplay), the ShareBroadcastMsg one, and the FollowHostMsg one. Any of them throws when the user is absent. I fix this at those call sites. Each one falls back to an empty string for the name when msg.user is null and otherwise behaves as before. The incognito privilege label still wins for users who have that privilege. I could skip these rows upstream or filter them out of the list. But a join, share, or follow event is still worth showing without a name, and the null guard keeps the change local.

I also update the comment so it no longer claims a user is always present. One thing still needs a look: Util.setUserLevel is also handed the result of getUser(d), which may be null, and I need to confirm it copes with a null user. The click listener on binding.root may also reach for the user, so it needs checking too. A test should bind each of the three message types with a null user and assert that no exception is thrown and that the text is the formatted string with an empty name. It should also check that a present user, incognito or not, still produces the same text as today.